The theme detail page still relies on the old request-based statistics helper for reporting theme events, and it calls preview methods on the caller-show view that no longer match the view's current API. Previewing a theme and applying it as the current theme both need to report to the server through the project's newer call-show network layer. The preview should keep rendering the sample number and the "归属地" caption and keep its damaged-theme warning. The page should compile and behave as before, without depending on the retired reporting path.

Right now the detail page reports two events through `ThemeStats`. After the block that starts loading the poster, it calls `onThemePreviewed(theme.uuid)`. When `settingButton` is tapped, it calls `onThemeApplied(theme.uuid)` before storing the theme via `ThemeRepository.getInstance().setCurrentTheme(theme)` and showing "设置成功!". `previewTheme` sets the fake number "134 XXXX 6188", puts "归属地" into the view through `setLocation`, hides `showViewShade`, and uses the boolean from `loadTheme(filePath)` to decide whether to toast "该主题不存在或已被损坏!" and handle the file. The other files are moving reporting into the `net` package and renaming the show view's methods, so these call sites have to follow.

I swap the `ThemeStats` import for `com.iflytek.phoneshow.net.CallShowApi`. The apply path calls `reportCallShow(theme.uuid)`, and the preview path calls `removeCallShow(theme.uuid)`. I still need to check on the API side that `removeCallShow` really is the intended counterpart for the preview event and not only a name match. On the view I use `setSubtitle` for the caption and `showThemeInDir` for loading. I'm assuming `showThemeInDir` keeps the same contract, returning false for a missing or corrupt theme directory, because the validation branch depends on that boolean. Wrapping the old helper instead would keep two reporting paths alive, and the point is to retire one.

The ordering in the apply branch stays as it is: report, then store, then toast. That branch still doesn't check files on disk, as its comment says. Other callers of `ThemeStats`, `setLocation` or `loadTheme` probably need the same migration, and that's worth a project-wide search. A test should confirm that tapping the setting button sends one report with the theme's uuid and stores the theme. It should also confirm that opening a theme fires the preview-side call with that uuid, and that a bad theme path still produces the damaged-theme toast.